In the profile-add dialog, the method that opens the date picker declares the picker under its general dialog type. It then has to cast it to reach the delegate field. This makes the code noisier and more fragile than it needs to be. Tidy it up without changing behaviour.

Right now `openDatePicker` stores the new `DatePickerFragment` in a variable typed as `DialogFragment`. It puts year, month and day from the current `Calendar` into a bundle and sets that as the arguments. It then casts back to `DatePickerFragment` just to assign `delegate = this`. There is also a stray parenthesised `(datePickerFragment).setCancelable(false)` call. The cast is needless because the concrete type is known at construction. It hides the intent and would only fail at runtime if someone later swapped the instantiation.

The simplest fix is to declare the local with its concrete type `DatePickerFragment`. Then I can drop the cast and the extra parentheses. `setArguments`, `setCancelable` and `show` are inherited, so they still resolve. The arguments, the non-cancelable flag, the "datePicker" tag and the use of `getFragmentManager()` all stay the same. No other code needs to change. A test only needs to confirm that the picker still opens with today's date, can't be cancelled, and reports back to this dialog through the delegate.